ConsumerSingleObserver does not compile today. It imports Consumer from a package other than io.reactivex.functions, and its constructor calls super() after other statements. It should build against io.reactivex.functions.Consumer, matching what its error message already names, so the stub compiles and throws as intended.

Right now the constructor of ConsumerSingleObserver takes functional.Consumer parameters. Its body runs an if (true) block that logs through Log.e and throws a RuntimeException, and only after that does it call super(). Java rejects a super() call that is not the first statement, so the class cannot compile. The thrown message names the constructor as void <init>(io.reactivex.functions.Consumer,io.reactivex.functions.Consumer), so the parameter types also disagree with what the message claims. Sibling observers and operators are being moved off functional.* and onto io.reactivex.functions types in the same way, so this file should follow.

The fix is to switch the import to io.reactivex.functions.Consumer and make super() the constructor's first statement. The AtomicReference<Disposable> parent has a no-arg constructor, so calling it first has no visible effect, and the log-then-throw behaviour stays the same. I considered simply deleting the unreachable super(), but that would drop the explicit call the other stubs use. A test should check that the class compiles and that constructing it logs and then throws a RuntimeException with exactly that message. Any callers that still pass functional.Consumer need a look.